Publishing a topic video and completing a task both encrypt their request body with a key from EncryptKeyHolder. If the native library behind that key fails to load, these calls should fail cleanly through the returned Flowable instead of crashing the app. Today each call site catches UnsatisfiedLinkError around the encryption, which probably covers only some of the ways a failed load can surface. The goal is that any load failure reaches the caller as an error signal, consistently across every repository that encrypts request bodies.

In uploadTopicVideo and uploadTaskVideo I serialize the info object to JSON, then AES-encrypt it with EncryptKeyHolder.getAesKey() and EncryptUtils.getIvKeyBytes(). The encryption sits inside a try block that catches UnsatisfiedLinkError and turns it into Flowable.error(e). The catch only handles that one error type, and only when it is thrown during this call. If the library is loaded once, probably when the holder is first used, a later call may throw a different error, such as a class-initialization or NoClassDefFoundError. That error would get past the catch and crash the app. So the per-call catch probably does not protect anything reliably after the first failure.

My plan is for the holder to record the load failure once and expose it through EncryptKeyHolder.getLoadError(). Each call site checks it before touching the key. If it is non-null, the method returns Flowable.error with that same throwable, and the try/catch goes away. This gives every caller the real cause rather than a secondary error. It also stops the catch from hiding unrelated UnsatisfiedLinkErrors thrown inside EncryptUtils. I prefer this over widening the catch to Throwable or LinkageError at each site, because that would also swallow real bugs in the encryption. The holder's recording logic still needs a look to confirm it captures the failure before any repository runs.

Edge cases: in this file the check comes before the empty-JSON ternary. A load failure therefore fails the call even when the body would have been empty. TemplateRepository and CommonRepository check only inside the non-empty branch, and I accept the difference here. Once the check passes, any exception thrown by encryption is no longer converted into a Flowable error and will throw synchronously, as uncaught ones already did. The same pattern applies to TemplateRepository (Flowable and Single variants, including uploadTemplate), CommonRepository, MainModuleRepository and MaterialTaskRepository.

A test should simulate a recorded load error and check two things: both methods return a Flowable that emits exactly that throwable, and service.publishTopic or service.completeTask is never invoked. With no load error, the request body should still be the encrypted JSON sent through the service, composed with flowableIoToMain.